Opening an in-app link crashes when its query string has a parameter with no value. Examples are a bare flag like "debug" or an empty trailing segment. This happens in the link helper's handlers for the URL-argument log, floor plan, survey, map, landmark and the remaining route. Links like these can come from users, other apps or hand-edited URLs, and a single malformed pair should not take the app down. Each handler should parse such a parameter as its key with an empty value and then open the target screen as usual.

In each branch of MyLinkHelper, the code splits the decoded query string into pieces and loops over them. It calls pair.split("=", 2) on every piece and puts pairArgs[0] and pairArgs[1] into paramsMap. The limit of 2 keeps any "=" inside a value. The problem is that a piece with no "=" comes back as a one-element array, so reading pairArgs[1] throws ArrayIndexOutOfBoundsException. The same thing happens with an empty piece, such as one left by a trailing separator, because split returns a single empty string for it. The resulting map then goes to MyJSONWrite.writeAsString and on to FloorPlanActivity, SurveyActivity, MapActivity, LandmarkActivity and the other openWithParams targets. The crash happens before any of them is reached.

The smallest fix is to check pairArgs.length before reading the value and to store "" when there is none. I will apply this the same way in all six loops. Pulling the loop into a shared helper is tempting, since the duplication is plain to see. However, I want to keep this change narrow and consistent, and each branch may later differ in how it treats its map. I choose "" over null or skipping the key. A bare flag still shows up as present, and an empty string probably serializes more predictably to the receiving activities than null would. An empty piece gives the key "" with the value "". This is odd but harmless, though whether the receivers accept an empty key still needs a look.

A test should feed a query containing a bare key, a pair whose value contains "=", and an empty segment. It should check that no exception is thrown, that the bare key maps to "", and that the "="-containing value stays whole.